On the gesture-password setup screen the second drawing should confirm the first, but the screen doesn't behave like a setup step. The lock view treats the drawings as it would when unlocking. A wrong second drawing leaves the first one standing. The reset link clears the screen's own note but not the view. Setting a gesture should work like this: draw it, draw it again, and if the two differ, start over from a fresh first drawing with a tip that says so. Reset must start the view over too. Saving and the screen that follows stay as they are today.

Right now the activity adds a `GestureLock` without setting a mode, so it runs in its default mode. The activity does the confirmation on its own. Each `onGestureEvent` passes the collected blocks to `drawn`, which stores the first drawing in `first`. If a later drawing differs, it shows `set_gesture_pattern` and keeps `first`. If a later drawing matches, it saves. `onGestureDrawerFinish` is left empty, and both the `matched` and `enterCount` values the view reports are ignored. The reset link only nulls `first` and restores the tip.

The cause is that two parties keep the same state. The view has its own count of drawings and its own idea of a match. Its default mode is probably meant for checking an existing gesture, so its feedback and counting don't fit setup. The activity's `first` then drifts out of step with the view: after a reset, or after a failed confirmation, the view may still think it is partway through. A mismatch should also discard the first drawing rather than keep it as the reference.

I want the view to own the two-step logic, so I switch it to `GestureLock.MODE_EDIT`. As far as I understand that mode, it compares the two drawings itself, reports progress through `enterCount` in `onGestureEvent`, and gives the verdict through `onGestureDrawerFinish(times, matched)`. The activity then does three small things. It keeps the latest drawing's text in a field, renamed from `first` to `drawn` since it is no longer specifically the first. It shows `setup_gesture_pattern_again` when `enterCount` is 1. On the finish callback it either saves or shows `set_gesture_pattern`. The saving part becomes `saved`, with the same body as today: it stores `Constant.Gespassword`, sets `Constant.logis` to "false", and goes to `MainActivity` with a cleared task when `Constant.forget` is "1", or to `BankDepositoryActivity` when `Constant.fg` is "0". Otherwise it just finishes, clearing `Constant.forget` in every case. Keeping the comparison in the activity and merely resetting the view would leave two counters to keep in sync, so I don't do that. The reset link calls `gestureLock.reInvalidate()` so the view itself starts over. That means `gestureLock` must become final to be used inside the click listener. The class comment should say that a differing second drawing starts over.

I rely on an ordering I still need to confirm in the view: `onGestureEvent` for the second drawing must run before `onGestureDrawerFinish`. Only then does `drawn` hold a drawing when I save it. On a match both drawings are equal, so it doesn't matter which one is stored. The `drawing` buffer is filled by the listener's per-block callback and cleared in `onGestureEvent`, which stays as it is. I also need to check that `MODE_EDIT` really resets to a first drawing after a mismatch, and how it treats drawings that are too short. If the view rejected a too-short drawing without calling `onGestureEvent`, stale blocks could carry into the next drawing.

A test should pin down four cases. Two equal drawings store the blocks text under `Gespassword` and set `logis` to "false". They also lead to the right next screen for `forget` "1", for `fg` "0", and for neither, and leave `forget` empty afterward. A differing second drawing saves nothing and shows `set_gesture_pattern`. The drawing after that counts as a new first drawing, and its tip asks to draw again. Finally, pressing reset after one drawing means the next drawing is again treated as the first.